Toggling the insurance checkbox wrongly warns that coupons have changed and clears the chosen coupon whenever the flight total has a fractional part, even though the total did not change. The warning should appear only when the total really changes.

When the insurance checkbox changes, the listener checks whether a coupon is selected and whether parent.listener.activity.lastCouponAmount differs from FlightDetailStore.getTotalPrice(). If so, it shows the jdtravel_coupons_change dialog and resets the coupon selection. Afterwards it stores the total cast to int. Because the stored value is truncated and the comparison uses the untruncated total, any total like 1234.5 is saved as 1234. On the next toggle, 1234 is compared with 1234.5, they differ, and a coupon reset fires even though the price did not move.

The fix is to truncate the total in the comparison with the same (int) cast used when storing. The other option, widening lastCouponAmount to hold the full value, would mean changing the field's type on the activity, and other code that uses it would need a look. Casting in one place keeps the comparison and the stored value consistent. One trade-off: a change that stays within the same whole number, such as 1234.2 to 1234.7, will no longer trigger the dialog. I am accepting that for now. I will also update the comment to explain why the comparison truncates. A test should toggle the checkbox twice with a selected coupon and a fractional total and check that the coupon stays selected. It should also check that a whole-number price change still triggers the reset.